The newsgroup model class has generic accessors, key and version, that say nothing about what they hold: a newsgroup's name and its article count. Anyone reading the newsgroup-loading code has to guess what the fields mean. The accessors should carry their real meaning across the model and its callers, with loading behaviour unchanged.

The result-set handler that drains newsgroups builds a TextSetting for each row. It puts the first column in through setKey and parses the second column into setVersion, clamping negatives to 0. It also reads columns 3 and 4 into locals that nothing uses. The DAO loops in H2NewsgroupsDAO do the same through setKey and setVersion. So the "key" is really the group name and the "version" is really an article count.

I'm renaming the TextSetting members to name and articleCount, with matching getters and setters and a doc comment to match. That means every caller has to switch over, or it won't compile: this handler, both H2NewsgroupsDAO loops, and probably other users of getKey and getVersion that I still need to find. The parse, the negative clamp, and the column positions stay exactly as they are. The unused firstart and lastart locals are out of scope, so I'm leaving them. A test should confirm that a row's name and count come through, and that a negative count is stored as 0.